Our fragments and dialogs still wrap each view lookup in an explicit cast, like (Button) view.findViewById(...). The compiler and lint now flag these as redundant, which adds noise to reviews and makes the view-binding blocks harder to read. We want these casts dropped across the UI code, starting with the travel filter dialog, with no change in behaviour.

In TravelFilterDialogFragment's view setup, every lookup casts the result of view.findViewById. That covers itemsLayout as ViewGroup, dateLayout as LinearLayout, the local title and cancelButton, applyButton, dateEdit, dateSeekBar and flexibilityText. The casts date from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field or local it is assigned to and the casts do nothing. I remove them and leave everything else alone, including the disposables setup and the filterName fallback. I don't pull in view binding or a helper, because that would be a much larger change than removing lint noise.

One edge case matters. With the explicit cast, a layout/type mismatch fails right at the assignment. Without it, the implicit generic cast probably still fails at assignment when the declared type is concrete, so behaviour should stay the same. I still need to check that each declared field type matches the layout XML.

The same cleanup covers the categories filter dialog and the alerts fragments, and getActivity().findViewById behaves the same way. No new tests are needed. The existing UI tests opening the dialog are enough to confirm nothing breaks.